Polling an order's payment status in PaymentHelper crashes with a NullPointerException when the caller passes no result listener and the server returns a stop-loop outcome. Callers that don't need a result should be able to omit the listener without the app crashing.

In the order-query response handling, PaymentHelper reads an error code and a status code. When errorCode is 10 it reports STOP_LOOP_UNKNOWN through listener.callBack, and when errorCode is anything other than 0 or 10 it reports STOP_LOOP_FAILED the same way. Neither call checks the listener first, so a caller that passes null dies as soon as one of these branches runs. The fix is to wrap both calls in a null check, so a missing listener simply means nobody is told the outcome.

I keep the guard at each call site rather than rejecting null at entry, because a null listener is a valid way for a caller to say it doesn't care about the result. The errorCode == 0 branch with its statusCode switch probably calls the listener too, and those calls still need a look to confirm they are guarded the same way. Tests should run the query with a null listener for errorCode 10 and for another nonzero code and expect no exception. They should also confirm that a non-null listener still receives STOP_LOOP_UNKNOWN or STOP_LOOP_FAILED together with the orderId.